The binding holders, PersonalInfoBinding among them, extend a base class named g0.n_2. That name is unclear and is not the standard data-binding base. They should extend androidx.databinding.ViewDataBinding, so that they match normal data-binding code and work with the library's APIs.

PersonalInfoBinding is an abstract holder. It keeps a ManagePersonalInfoView and a NestedScrollView as final fields, stored as passed, and it extends g0.n_2. The same superclass is used by many sibling holders, such as AnimatedStatusBinding, FooterBinding, TabsBinding2 and OptionListBinding. Some of them import it and some name it fully qualified. I want every one of them to extend ViewDataBinding from androidx.databinding. I could change only this class, but a mixed hierarchy would leave callers dealing with two base types. So I am changing the superclass across the whole family at once. The files that used the qualified name get a plain ViewDataBinding import instead.

Things I still need to check. The super(...) call in the subclass constructors must match a constructor that ViewDataBinding actually offers. Any abstract methods from the new base must be implemented somewhere. Code that references g0.n_2 directly probably has to move to ViewDataBinding too. A good test inflates a concrete PersonalInfoBinding and checks that it is a ViewDataBinding and that both view fields are the views it was given.